The compatibility client still imports the test collection level constants interface from the plantops common constants package, only to label the switch cases that pick a test's target by collection level. That ties the client to a constants interface it should no longer need. The client should build without that import and behave exactly as before: unit, route step, lot and equipment levels still map to the same targets when creating defect repair entries, test results and test instance filters, and unknown levels still produce nothing.

In TestInstance, createDefectRepairEntry and the matching test result factory both switch on getCollectionLevel(). The unit level builds the object against getUnit(), route step against getStep(), lot against getLot() and equipment against getEquipment(). Any other value leaves the local variable null, and the comments already say so. TestInstanceFilter switches on testDef.getLevel() in the same way for unit and lot. The only reason the client imports ITestCollectionLevels is to name these case labels, and that import is what has to go.

I will replace each label with its integer: 0 for unit, 1 for route step, 2 for lot and 3 for equipment. The filter comments already describe "Level 0" as the unit branch and "Level 2" as the lot branch, which agrees with this mapping. I still need to check that COLLECTION_LEVEL_ROUTE_STEP really is 1 and COLLECTION_LEVEL_EQUIPMENT really is 3, because a wrong number here would quietly send a test to the wrong target. I thought about adding a private constants holder inside the client package. But the filter code already uses bare attribute numbers such as 46, 39 and 14 next to explanatory comments, and the existing comments state the level numbers, so literals match the local style and add nothing new. Literals are also valid compile-time case labels, and if two of them collided the compiler would reject the duplicate labels.

Behaviour must not change. The default path still yields null, and the lazy loading of targets is untouched. The other client files that use these constants need the same treatment, and I still need to find them. A test should check that levels 0 to 3 each produce an entry and a result bound to the unit, step, lot and equipment respectively. It should also check that an out-of-range level such as 4 or -1 returns null, and that the filter builds the nested UnitFilter for level 0 and the nested LotFilter for level 2.